The helper in GifMediaUtils that checks whether a dynamic avatar media id is present has a meaningless one-letter name. The profile screen's avatar logic is hard to read because of it. The helper should have a name that says what it checks, and behaviour should not change.

In MyProfileFragmentV2, when the dynamic avatar is enabled and the reset fix is off, the code calls GifMediaUtils.a on dynamicAvatarMediaId. If that returns true, it passes the dynamic id to mediaImageView.u. Otherwise it passes avatarMediaId. The helper only returns whether the id is non-empty via TextUtils.isEmpty, but the name "a" hides that. Even the comment above the branch has to say "GifMediaUtils.a decides…", and that reads poorly. I'll rename it to isMediaSet, which matches its doc ("whether a moving picture is set"). I'll update both the call here and the comment.

This is a pure rename, so the check stays exactly !TextUtils.isEmpty. Null and empty ids still fall back to the static avatar. The reset-fix branch, which goes through DynamicAvatarImageView.setAvatarUrl, stays as it is. Other callers of the helper probably exist, and each needs updating, or the build breaks. I still need to look for them. A small test should pin isMediaSet for null, empty and non-empty ids.